Several local variables across the app have vague or wrong names. The settings save handler uses idx1, idx2 and riveID. The river spinner position lookup in the config class stores the river ID in a variable called lokacijaID. The home list adapter takes a parameter called concontext, and the splash screen uses _i for its intent. These names make the code misleading to read. I want them renamed so each name says what it holds, with no change in behaviour.

In the settings save handler, idx1 is the city spinner position and idx2 is the river spinner position. riveID holds the river ID saved before the new one is written, and it is compared afterwards to decide whether to send the registration token. I'm renaming these to cityPosition, riverPosition and previousRiverID. The comparison then reads as "did the river change". In GlobalConfig.getSpRiversPosition the local reads "rijekaID" but is named lokacijaID, the location key used elsewhere. That is easy to confuse, so it becomes rijekaID. In HomeListAdapter the constructor parameter concontext becomes context. The body already passes context to new GlobalConfig. After the rename that refers to the parameter instead of the field, but the field was just assigned the same value, so nothing changes. In SplashScreenActivity, _i becomes intent.

These are pure renames, so the logic stays as it is. That includes the -1 position that still flows into the conversions and the double token send when the river changes. I leave those untouched on purpose, because mixing behaviour fixes into a rename hides them. The existing comments still describe the code after the rename. A test only needs to confirm the same preferences are saved for the same spinner positions. It should also confirm the river-change branch still fires when rijekaID differs from its previous value.